The organization input screen registers a broadcast receiver for its edit results but unregisters it only in finish. If the activity is destroyed without going through finish, the receiver stays registered and leaks. It should also be cleaned up when the activity is destroyed.

Today registerEditReceiver puts all three result actions onto one receiver, and its doc comment says outright that the receiver is unregistered in finish, not in onDestroy. Any path that tears the activity down without calling our finish override leaves the receiver registered against a dead context. The system destroying the activity is one such path, and a configuration change probably is too. That means a leaked receiver and possibly callbacks into a destroyed screen. I'll override onDestroy to unregister the receiver when it's non-null, then call super.onDestroy, and update the comment to say "in finish and in onDestroy".

The catch matters. In the normal flow finish has already unregistered it, and unregistering twice throws IllegalArgumentException. Wrapping the call in a try/catch is simpler than tracking a registered flag. I still need to check whether finish nulls out receiver. If it does, the null check alone already avoids the double call. A test should destroy the activity both with and without finish and confirm nothing crashes and no receiver leaks.